The history-offers prefs and the config provider expose plain boolean settings through getter/setter method pairs. Callers in the bottom navigation should read and write these values as Kotlin properties instead. That reads more naturally and keeps call sites consistent across the navigation code.

Right now the bottom navigation composable reads the badge flag with historyOffersPrefs.isNeedToShowNewIndicator() once per recomposition. In handleTabClick it clears the flag with setNeedToShowNewIndicator(false) on the CashBack and Activity tabs. The shared view model uses the same call forms, as do configProvider's isUserStreaksEnabled(), isUserStreaksFlameEnabled() and isEarnFlowRebrandEnabled(). Since those members are turning into properties, every call site has to switch to property syntax. Here that means a property read and an assignment of false. The view model's BottomBarUiState fields are also being renamed to navigationTabs, shouldShowHistoryBadge and shouldShowFlameIcon. Any other users of the state class and these members probably need the same edits.

Behaviour should stay the same. The composable still reads the value without observing it, so the badge only hides after something else causes a recomposition. That matches the existing comment. A test should check that clicking CashBack or Activity sets the stored flag to false. It should also check that the initial UI state reflects the pref and config values.